The paging helpers in the picker and selection menus are named `pageCount`, yet they return the zero-based index of the last page, not the number of pages. Anyone reading or calling them can easily make an off-by-one mistake. The names should say what the value actually is.

Today `MaterialPickerMenu.pageCount` returns 0 when slots or materials are zero or negative, and `(materials - 1) / slots` otherwise. With 21 slots that gives 0 for 21 materials and 1 for 22, so it is the last page index. Its Javadoc already says so, and the caller already stores the result in `maxPage` and clamps the requested page to the range 0 to maxPage. Only the method name is misleading. `TriStateSelectionMenus` and `MobMenu` have the same helper under the same name, and `PickerHolder` stores this value in a field called `pageCount` whose comment warns that it is not a count.

I'm renaming rather than changing the helpers to return a true count, because every caller clamps against the last index, and changing semantics would shift that logic. I'll rename the helper to `lastPageIndex` in each menu and rename the holder field and constructor parameter to `maxPage`, matching the existing `maxPage()` accessor. The behaviour stays identical. A test should pin the boundaries: 0, 21, 22 and 43 items at 21 slots give 0, 0, 1 and 2, and zero slots gives 0. It should also check that an out-of-range page is clamped to the last page.